Several view models in the users module launch coroutines on the default or IO dispatcher and then write straight to LiveData and state from inside them. Those writes have to happen on the main thread. Otherwise LiveData assignment fails and UI state is updated off the main thread. The view-model work should run on the main thread so these updates are valid.

In SelectMissionViewModel, both the init block and save() launch on dispatcherRequester.defaultDispatcher. Inside those launches they set LiveData values directly, for example loading.value = true in save(). Calling setValue on LiveData from a background thread throws. The same pattern shows up across the module. SettingsViewModel, ChangePasswordViewModel, UpdateUserNameViewModel, WelcomeViewModel, the sign-up view models and others launch on defaultDispatcher or ioDispatcher and then assign .value. I could switch each assignment to postValue. That would reorder updates, though, and it would not help with MutableStateFlow-backed state or LiveEvent.

Launching on mainDispatcher instead keeps the updates ordered and synchronous. The use cases are suspend functions and should probably do their own dispatching for blocking work. I still need to check that none of them block. I will leave SettingsViewModel's unregisterFirebaseToken on defaultDispatcher, since it touches no UI state. Tests should inject a main dispatcher and assert that loading and the missions LiveData update without a thread exception.